Taking a photo with the camera on the select screen breaks once the "tempPhoto" capture folder is already on external storage, which happens after any earlier photo. The camera-then-crop flow should work whether or not that folder exists, so repeat users can keep taking photos.

When the camera button is pressed, the select activity prepares a capture location under the "tempPhoto" folder on external storage. The handling there probably relies on the boolean result of File.mkdirs(), but mkdirs() returns false when the directory already exists, not only when creation fails. So on a first run everything works, while on a later run the existing empty folder is read as an error and the capture intent or its output file is probably never set up. The fix I want is to treat an existing directory as success, for example by checking isDirectory() before or after mkdirs(), rather than dropping the check entirely. A real creation failure, or a plain file sitting at that path, should still be handled the way it is now.

The camera-crop test should reproduce the repeat-user case by creating the empty folder before clicking camera. It then pins down that an ACTION_IMAGE_CAPTURE intent is still started and that the rest of the existing crop and cancel assertions still hold.